After clearing the cache, the success toast shows the freed space as a bare byte count, such as "1000", with no unit. Users cannot easily tell how much was freed. The toast should show a readable size with a unit, such as "1000B".

Right now CacheCleaner puts the raw folderSize straight into the clear_success string, so the toast carries a plain number. I want to pass the size through a formatting helper in CacheDirUtil, which I'm calling formatSize, before it reaches clear_success. The zero-size branch that shows clear_success1 stays as it is. CacheCleanerTest clears 1000 bytes, so it should now expect "1000B". That also pins down that values under a kilobyte stay in bytes with a "B" suffix.

SettingActivityTest currently strips the clear_success prefix from the toast and parses the rest as a long. That breaks once a unit is attached. Parsing a formatted string back would be brittle, so I'll measure the cache root with CacheDirUtil.getFolderSize before clicking clear_cache. I'll check that it is at least 2048, then expect the exact toast built from formatSize of that size. This only works if nothing writes to the cache between my measurement and the cleaner's. It probably holds, because both read the same directory.